The history accounts filter screen has fallen out of step with the code around it. Its contract now takes search text as a CharSequence, and the history filters are shared state on the operations use case. The new type and status filter screens read and write that shared state, but the accounts screen still uses the older names and calls, so it no longer fits. The accounts screen should work against the same filter state: choosing an account replaces only the account part and leaves the type and status choices as they are.

Today the presenter exposes `searchSubject` and `selectAccount`, and it reaches the view through a `view()` call. It calls `showLoading`, `showAccounts` and `showError` on the view. It reads and writes filters with `getFilters()`/`setFilters()` and replaces an `account` field. The contract now names the search input `queryObserver` and types it as `Observer<CharSequence>`. The new type and status presenters use `view` as a property and `retrieveOperationsUseCase.filters` as a read/write property whose fields end in `Filter`. So I align this presenter to those names:
- `accountClicked` writes `filters.copy(accountFilter = ...)`.
- `start` calls `showLoader` and `display`, with `queryObserver` kept as a `BehaviorSubject` seeded with "".

I keep the existing behaviour rather than rethink it. The seed still makes `combineLatest` emit the full list as soon as the accounts arrive, before any typing. A model that is not a concrete account, such as the all-accounts row, still clears the account filter to null. Copying the current filters keeps the type and status choices. I also widen `getHistoryAccounts().toObservable()` with a map to `List<OperationTraysViewOrdersHistoryAccountFilterModel>`. The accounts probably come back as a narrower list type, and the fold that adds other rows needs the base model type.

The view implementation probably needs renaming to match. Tests should check three things. Clicking an account sets `accountFilter` without touching `typeFilter` or `statusFilter`, then finishes with `RESULT_OK`. `start` shows the loader and displays the unfiltered list with no query pushed. A failing account fetch calls `showError`.